Visibility calls in the result list adapter use raw integers like 0 and 8, with a comment explaining what they mean. That is hard to read and easy to get wrong. They should use the named Android visibility constants, as the other list and view classes are being changed to do.

In the template 26 branch, the adapter shows or hides the new-message badge, holder.count. It passes literal 0 when the row is an actionId 250 item, the badge should show and there are new messages, and literal 8 otherwise. The comment above the branch spells out "0 VISIBLE, 8 GONE" only because the numbers don't say it themselves. I'll switch these to View.VISIBLE and View.GONE and drop that parenthetical, since it becomes redundant. The rest of the comment, about which rows get the badge, stays.

The constants have the same values, so behaviour is unchanged: same condition, same badge text, same listener rebinding. The file probably already imports android.view.View because convertView is used, but I still need to check the import, as some sibling classes need one added. A test should pin down that, in template 26, rows of type 250 with a positive newMessageCount show the badge when shouldShowBadge is true, and that all other rows in that branch hide it with GONE, not INVISIBLE.